The multi-site store picker still refers to the old, unclearly named holders for the selected client ID, client secret and a theme-level flag. It also imports the API interface, service builder and utility class from packages that the rest of the app no longer uses. The shared code has moved to readable, app-scoped locations, so this fragment no longer lines up with it. It needs to read and write the same client credentials and flag as the splash and default-data screens and the credential-saving helper. Otherwise the selected store is highlighted wrongly, or the site switch starts with stale values.

Today the picker marks a store as selected when its client_id matches either the saved "client_id" preference or the in-memory value held in `r0_2.v`. In onItemClick it writes the new ID and secret into `r0_2.v` and `r0_2.w`, and it decides whether to clear tables by checking `p_2.O`. What those names stand for is unclear from the code. The other screens now read and write `AppConfig.clientId`, `AppConfig.clientSecret` and `ThemeHelper`. For example, AppUtils.saveCredentials sets the config pair only when both values are non-empty and not "0", and DefaultDataFragment reads `AppConfig.environment` and `launchedWithCredentials`. If this fragment keeps the old holders, its selection check and its writes no longer meet the values those screens use.

I'll point the comparison and the two assignments at `app.config.AppConfig` and the table-clearing condition at `androidx.activity.ThemeHelper.offlineMode`. I'll keep them fully qualified at the use site, as they are now, so the import block stays small. For the imports, ApiInterface and AppUtils move to their app packages. The service builder now comes from `app.state.ServiceLocator`. I'll alias it as ServiceBuilder rather than rename every call site, which keeps the edit to the imports. I'll also update the comment that names the in-memory target, so it describes the real field.

Behaviour should otherwise stay as it is. onItemClick still force-unwraps `item.clientId` and `item.clientSecret`, so a null there still throws. It also writes the config without the empty-or-"0" guard that saveCredentials applies. The clearing work still runs in detached IO scopes and is not awaited before DefaultDataFragment is shown. `AppState.siteChanged` is still set before the switch. The other call sites of the old holders probably need the same move. Any leftover reference would keep reading a value nobody writes any more, so I still need to search the rest of the project.

A test should show that after onItemClick, `AppConfig.clientId` and `clientSecret` hold the tapped item's values. On rebuilding the list, that item should have isSelected true even when the preference holds a different ID. A second case should check that the table-clearing branch runs only when the flag read via `ThemeHelper` is true.